Two comments in the tour manager activity refer to methods by the unclear names `a(0)` and `a(int)` rather than the real ones. The wording is confusing for anyone reading the code. These comments should name the actual methods they describe, so readers can follow what the code calls.

In `prefillEmail`, the comment says the header view from `navigationView.a(0)` may lack `R.id.user`. The code right below it calls `navigationView.getHeaderView(0)`, so the comment should say `getHeaderView(0)`. The Javadoc on `PageChangeListener` says the keyboard is hidden for every state other than 1 passed to `a(int)`. Since the class implements `ViewPager.OnPageChangeListener`, the callback that receives a scroll state is `onPageScrollStateChanged(int)`, and that is the name to use. I'll check the listener body to confirm it is the method with the state check.

The change is to comments only. Behaviour stays the same: the null check on the `TextView` and the keyboard handling are untouched. I'm not renaming the "state 1" wording to a constant, because that would go beyond fixing the names. Other files probably carry similar stale references and are handled separately. No test is needed, apart from confirming the file still compiles.